In the conversation list, pulling to refresh can leave the spinner turning forever when no list comes back. Deleting a conversation from the long-press menu can also crash the app or remove the wrong row, because the list may have changed since the menu opened. The spinner should always stop after a refresh attempt. Deletion should remove exactly the chosen conversation, or simply resync the list when that conversation is gone.

In the onRefresh listener, mRefreshView.setRefreshing(false) runs only inside the branch that handles a returned list. When no list comes back, the spinner is never stopped. The fix is to move that call outside the branch so it runs after every attempt, and to update the comment above the listener to match. In the delete case of the context menu, the code calls mList.remove(mList.indexOf(conv)) and then notifyItemRemoved(position). Here position is whatever was captured when the menu opened. If the list has been reloaded or reordered since then, for example by an incoming message, two things can go wrong. First, indexOf can return -1, and remove(-1) throws. Second, the adapter is told a different row changed than the one actually removed.

I compute the index once. If it is 0 or greater, I remove that index and notify with the same index. If it is negative, I call refreshList() instead of guessing, since a full reload is a cheap way to resync. I am keeping the JMessageClient delete call ahead of the index check. A test should cover three things. The spinner stops when no list is returned. Deleting after the list is reordered removes and notifies the same row. Deleting a conversation no longer in mList triggers a reload and does not crash.